The duration picker dialog casts the results of `findViewById` to `NumberPicker` when looking up the hours and minutes pickers. Those casts are redundant and raise lint/IDE warnings. The lookups should be cleaned up the same way as elsewhere in the app, without changing dialog behaviour.

In `DurationPickerFragment`, the dialog view is inflated from `fragment_duration_picker_dialog`. `mHoursPicker` and `mMinutesPicker` are then assigned with an explicit `(NumberPicker)` cast on `dialogView.findViewById(...)`. With a recent support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing except a "redundant cast" warning. I'm dropping the cast and relying on type inference. The fields are already typed as `NumberPicker`, so the runtime result is the same. Suppressing the warning instead would hide the noise without removing it.

The same cleanup belongs in the list fragments' `RecyclerView` lookups. I'll leave `swipeRefreshLayout = (SwipeRefreshLayout) view` alone, because that cast is on a plain `View` and is still needed. There is no new behaviour to test. Compiling and opening the duration dialog should show the hours and minutes pickers configured as before.